The app-index test, which opens a synced mail through its indexed URI, checks only the first mailbox screen that comes up. The Welcome screen may still open a mailbox after a delay and put it on top of the linked mail, and the test cannot see that. It should check the screen the user ends up on after that delay has passed.

Today the test launches the VIEW intent for the indexed URL and waits until a MailboxActivity is on top. It runs 40 frames on that activity and then looks for "Hello 2" in the mail view. Welcome probably opens its mailbox on a delayed post, so another MailboxActivity can land on top later. The assertion would still pass against the first activity, which the user no longer sees. I keep the Accounts handle that launch returns and stop taking top() at once. I pump frames on that top activity, then sleep past Welcome's delay; 300 ms should be longer than it, but the actual delay in Welcome still needs a look. Then I ask the handle again with await(a -> true, ...) for whatever is on top now and assert on that.

Thread.sleep means the method has to declare InterruptedException, here through throws Exception. The test should fail if a later mailbox without the linked mail comes on top. Whether the wall-clock sleep lets Welcome's delayed post run, given how await drives the looper, also needs checking.